In the app-picker list, no row appears checked when the list first opens. The constructor already marks a default item, either the app saved in preferences or the first entry, but that choice is never shown. The saved or default app should appear checked from the start, so users can see which one is currently selected.

The constructor looks up the saved IOSAppsInfo in the preferences. If it finds one, it walks arrItem to the entry with the matching packet name and calls setmCheck(true) on it. Otherwise it calls setmCheck(true) on item 0. getView, though, sets the checkbox purely from position == selectedPosition. selectedPosition starts at -1 and the constructor never assigns it, so that item flag never reaches the screen and every row shows unchecked until a tap, probably in itemCheckChanged, moves selectedPosition. I could make getView read the item's mCheck flag instead. That would make the flag and the index two competing sources of truth, and the tap handling is built around selectedPosition. So I keep selectedPosition as the one field that drives the display and set it in the constructor: arrItem.indexOf(itemData) in the matching branch, 0 in the fallback branch.

There is an edge case. If a saved app is present but no item matches it, selectedPosition stays -1 and nothing shows checked. I should also correct the field comment and the getView comment. A test should check that a saved app's row and, when nothing is saved, row 0 bind as checked, and that a tap still moves the check.